Data binding classes reach their shared view adapter helper through a binding component accessor called `a()`. That name says nothing about what it returns and makes generated binding code hard to read and maintain. Every binding should reach the helper through a clearly named accessor, with no change in behaviour.

Right now `executeBindings` in this order item binding calls `mBindingComponent.a()` when the item dirty bits (0x9) are set. It uses that to load the item image and to set the order item details text. Many other bindings use the same call for `loadImage`, `setPrice`, `setQuantity`, `setModelsNestedScroll` and so on. The accessor returns the view bindings helper, but the name `a` does not say so. The component interface gets a descriptive method, `getViewBindings()`, and every call site switches to it. Keeping `a()` as an alias would leave two ways to do one thing, so I am renaming it outright.

Because the interface method changes, every implementation and every caller has to move in the same step, or the build breaks. That includes bindings beyond the ones I am editing by hand, so I still need to search for leftover `a()` calls. Nothing else should move. The dirty-flag checks, the argument order and the other setters in this block keep their current form. A compile check plus a binding test that verifies the image and details are set when the item changes should cover it.